The music tab's list screens show no heading: the album, featured playlist, venue playlist, view-all, favourites and user playlist screens all open directly into the track list. A patron who drills into an album or a playlist cannot tell from the screen what they are looking at, which is confusing once they have navigated several levels deep. Each of these list screens should show the name of what it lists (the album or playlist title, or the label of a view-all list) at the top of the list.

Right now every list-style branch in MusicTab calls MusicListWidget with an empty header lambda. That covers AlbumScreen, FeaturedPlaylistScreen, VenuePlaylistScreen, ViewAllScreen, UserFavoritesScreen (the sortable one) and UserPlaylistScreen (the one with editButtons). The widget already has a header slot, so the missing title is not a layout limitation. Nobody has passed anything into the slot yet.

The title has to come from the screen's manager. Each of these screens exposes a mgr, which I take to be a MusicManager<*, *>. It has an info state flow. For an album or playlist that info is probably a Music object with a title. For a view-all or favourites list it is probably a StringDesc label. Because the manager is generic with star projections, I can't rely on a typed title property. I'll collect info with collectAsState and try a safe cast to Music for its title, then a cast to StringDesc for its localized form through the shared `local` extension. If neither matches, I fall back to an empty string, so the header renders blank instead of crashing. I'm guessing at the exact set of types info can carry, so I should check the MusicManager implementations for anything that is neither of those two.

I'll write one small private composable, ListTitle, and pass it as the header for all six branches. The other option is to build a title inside each branch from that screen's own fields, but that means six copies of the same logic and six chances to drift. Putting title support inside MusicListWidget itself would also change every other caller of the widget. Keeping it in this file as a header lambda leaves the widget's contract alone. UserPlaylistEditScreen, MultiSelectScreen, ArtistScreen and the rest don't go through MusicListWidget, so they stay as they are. The text uses the existing M16 style so it matches other list text in the app. The imports needed are Music, MusicManager, the `local` extension, M16, Material3 Text and StringDesc.

Some edge cases. info may start empty or null before the manager loads, so the empty-string fallback covers the first frame. Because the title comes from a collected flow, a playlist renamed through the edit screen should update when the user comes back. Sorting favourites or using the playlist edit buttons should not touch the header, because those still go through the sortable and actions parameters.

For tests, I'd render each of the six screen types with a stub manager. One whose info is a Music should show that title. One whose info is a StringDesc should show the localized string. One with an unrecognised or absent info should show an empty header and not throw. A test that emits a new info value should check that the header text follows it.